When I open a service order from the service list (new or double-clicked), then change or void it and close the form, the list still shows the old rows. It should refresh once the order form is closed, so it always reflects the orders' current state.

Right now FrmServiceList.propertyChange refreshes only when it gets a property named "state", ignoring case. doNew and doEdit create an IServiceOrder form and hand its frame to the main frame, but they never register the list as a listener on that frame. So nothing ever tells the list that an order was saved or voided. The simplest signal the list controls itself is the frame closing. Whatever happened in the form is final by then. So I add the list as a listener for JInternalFrame.IS_CLOSED_PROPERTY on form.getFrame() in both doNew and doEdit, and change propertyChange to refresh on that property name. I'm not relying on a custom "state" event, because that would need the order form to fire it, and I'd have to check that it does.

The existing test filters with ">=" on 10. I'll move that case to "=" and make the double-click test use its own order at 20. That test should open the order, void it, close the form, and then assert the list table has zero rows.